The codebase has several overlapping RecyclerView divider and spacing classes. Some screens use a drawable-based divider, others use a pixel-spacing decoration. Lists should get one consistent decoration per purpose, so the same divider isn't kept in several places with differing behaviour. This screen's order measurement list should use the shared drawable divider.

In MakeOrderActivityAnd, the measure list gets a `LinearLayoutManager` and a `DividerDecoration` built from the context, orientation 1 and the drawable id 2131231264. That name is being reused elsewhere for the pixel-spacing decoration. Other screens in the project now pass it a pixel size and an optional flag, and also construct it that way. So the drawable divider needs its own clearly named class. My plan is to switch this call to `DividerItemDecoration` in `ui.decoration`, keeping the same arguments. That is the class the other drawable-divider screens, such as MeasureBodyActivityAnd, LtOrderListFragment and MallOrderFragment, are also moving to.

The arguments stay the same, so the visual result should match, provided `DividerItemDecoration` takes (context, orientation, drawable res) with the same meaning. I still need to check its constructor. I also need to check that nothing else in this file refers to the old import. A quick check is to open the order screen and see that the divider drawable still appears between measure rows, in the vertical orientation.